The hero card on the home screen uses the old lowercase names for the dark theme colors, such as darkText, darkNavText and darkDesc. The color object now uses capitalised names, so these references probably no longer resolve and the build breaks. The hero card should use the current names and look exactly as it does today.

`HeroCard` colours its title with `OrxColors.darkText`, its rating, view count and eye icon with `OrxColors.darkNavText`, and its overview with `OrxColors.darkDesc`. `OrxPalette` already reads these constants as `OrxColors.DarkNavText`, `OrxColors.DarkDesc` and so on, so PascalCase is the current naming. The lowercase references here are probably stale. The star icon uses `tint = OrxPalette.gold` with no parentheses. That fits the palette accessors now being `@Composable` getter properties rather than functions, so that line can stay as it is.

I could add lowercase aliases to `OrxColors`, but that keeps two names for every color. I could also switch to the theme-aware `OrxPalette.navText` and `OrxPalette.desc`, but that would change how the card looks in light mode. It probably draws over dark artwork on purpose, so I only rename the constants and keep the same dark colors. The player has the same issue with `playerBtnBg` and `playerScrim`, and those move to `PlayerBtnBg` and `PlayerScrim`. Any other callers of the lowercase names still need a search. The check that matters is that the project compiles. A screenshot of the hero card in both themes should look the same as before.